The seamless-login repository still routes its two calls through our in-house coroutine launcher and an unclear `y` scope type. The rest of the app is moving to the standard kotlinx dispatcher API. Its method names also no longer match the session query interface it implements. It should build and behave as before, with the token result passed through unchanged.

Right now `SeamlessLoginRepositoryImpl` takes `scope` typed as `coroutines.y`, which is an unclear type. Both `checkAuthToken` and `login` wrap a single `AuthApi` call, `requestToken` or `checkAccountExists`, in `CoroutineLauncher.execute(scope)`. Other classes, such as the map settings use case and `SelvoNexRepository`, now inject a kotlinx `CoroutineDispatcher` and call `withContext` directly. I want this repository to follow the same pattern. I'll retype `scope` as a `CoroutineDispatcher`, wrap each call in `withContext(scope)`, and update the KDoc to match. `SessionQuery` probably now declares `fetchSession` and `fetchSessionState`, so I'll rename the two overrides to match. I'm swapping to the standard call rather than keeping a thin wrapper so this file matches its neighbours.

`withContext` returns the block's value, so the `CallResult` from the data source reaches the caller untouched. I still need to check whether `CoroutineLauncher.execute` caught exceptions or reshaped results. If it did, error behaviour changes here. Callers that construct this class, and the DI wiring, must now pass a dispatcher. Callers of the old method names also need updating. A test with a test dispatcher should pin down two things: each method runs its call on the injected dispatcher, and it returns exactly the `CallResult` its data-source method produced.